SetupWizardTest and SettingsTest each carry their own copy of the same @After cleanup. It signs out of Facebook if a test logged in, waits for the logout to finish, and clears the cached Facebook and SNS manager state so the next test starts with no account. Keeping the copies in step is error-prone, and any other test that touches Facebook would need a third copy. We want this cleanup to live in one shared place that tests can call.

Today both test classes reach into FacebookManager's static "instance" and SnsManager's static "appContext" through ReflectionHelpers. When both are present and the account is logged in, they call logout with an SnsCallback that counts down a CountDownLatch. Then they poll up to 500 times, sleeping 10 ms and idling the main looper each round, and stop early once the latch hits zero. Finally they null both static fields, whether or not a logout happened. The code is identical in both classes, indentation included. The obvious home for it is the shared Launch helper, since both tests already use Launch.idle to drive the looper. I'll add a static signOutOfFacebook there that keeps the same guard, latch, bounded poll and field resets, calling idle directly.

Each test's signOut then calls the helper and keeps its own extra cleanup. SetupWizardTest still resets SetupWizardActivity.currentPage, and SettingsTest still nulls the Weibo instances. Both files drop their now-unused FacebookManager, SnsCallback and CountDownLatch imports. The SnsManager and ReflectionHelpers imports probably need a look to see whether they are still used. The helper throws InterruptedException, which the existing "throws Exception" on both @After methods already covers. The behaviour should be unchanged: the existing login tests, run in sequence, should still each start signed out.